The receipt-printing command in the `Print` class casts several values to types they already have. This happens when it reads the debit transaction's person, conductor, message number and user, when it fetches the multiple-transaction cashier record, and when it reads a record's subaccount. These casts add noise and compiler/IDE warnings. The code should be cleaned up so these reads carry no redundant casts and behave exactly as before.

In the `Print` command, the values from `trandataDebito` go through explicit casts: `getCpersona` and `getCpersonaTransaccion` to Integer, `getNumeromensaje` and `getCusuario` to String. The result of `getTmultipletransactioncashier` is cast to `Tmultipletransactioncashier`, and `registro.getSubcuenta()` to Integer. Nearby reads such as `getCpersonaCompaniacuenta`, `getValormonedacuenta` and `getCsubsistemaTransaccion` are assigned without casts, which suggests these getters already return the declared types. I still need to confirm each signature before dropping the casts. If any of them returned Object or a supertype, removing the cast would break compilation rather than quietly change behaviour, so the build itself checks this.

Removing a redundant reference cast does not change runtime semantics. A null still flows through, so the existing `cajamult == null` fallback, which builds a blank cashier record with zero balances, keeps working. No other files need touching. There is no new behaviour to pin down with a test. At most, an existing print-path test should still produce the same socio, conductor, message number, user and cuota values, including the case where no cashier record exists.